The dependency-injection factory for the BLE client is typed against an opaque class `z` and calls `provideRxBleClient2`. This does not line up with the real `RxBleClient` type that the rest of the injection graph now imports, nor with the module's provider method. The factory needs to provide `RxBleClient` so that the component wiring compiles and injects consistently.

Today `ProvideRxBleClientFactory` implements `Factory<z>`. Its `get()` calls `module.provideRxBleClient2(contextProvider.get())` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws instead of being injected. The component file that changes alongside it imports `com.polidea.rxandroidble.RxBleClient`. A factory producing `z` therefore won't slot into a graph that expects `RxBleClient`. Where the unclear name `z` and the `2` suffix come from is not something I can tell from the code.

The fix is to retype the import, the `Factory` type parameter, the `get()` return and `create()` to `RxBleClient`, and to call `provideRxBleClient`. I keep the null check and the error message as they are. I am not adding an unchecked cast from `z`, because that would only hide the mismatch. `ProvidersModule` probably also needs its method named `provideRxBleClient` returning `RxBleClient`, and I still need to look at that. The class Javadoc still says "a z … provideRxBleClient2" and should be updated too. A test should confirm that `get()` returns the module's client and throws a NullPointerException with that message when the module returns null.